When two message dialogs are shown back to back, tapping OK on the first one dismisses the wrong dialog. That leaves the first dialog stuck on screen. Each dialog's OK button should close that same dialog, whatever other dialogs have been shown since.

Right now AlertDialogHelper keeps the dialog in a static field. Every call to showMessageDialog overwrites that field. The OK handler dismisses whatever the field points to when the button is clicked, not the dialog it was built for. So if a second message dialog opens before the first is closed, tapping OK on the first closes the second, and the first stays up. A static Dialog also holds on to a Context, probably an Activity, after that screen is gone. I'll make the dialog a final local inside showMessageDialog, so the click listener captures its own instance. Keeping the field and checking it before dismissing wouldn't fix the mixing-up. The per-call local is simpler.

Before removing the field, I still need to check the rest of the project for any other reads of AlertDialogHelper.dialog. Code outside this class could touch it because it's package-private.

The try/catch that prints and swallows failures stays as it is.

A test should open two dialogs in a row, tap OK on the first, and check that only the first one is dismissed.